The points (积分) list screen crashes when the server reply has no "get_jifen_list_response" object, for example on an error reply. It should quietly do nothing instead. Also, the list is bound to the adapter even when no points list was parsed, and it should not be.

In the points-list callback I take the "get_jifen_list_response" object with optJSONObject and at once call optString on it for isQianDao, result and jiFenSum. optJSONObject returns null when the key is missing or is not an object, so any reply without that block throws a NullPointerException inside the callback. The fix I want is to return early when response is null. Nothing further in this handler is useful without it, and a missing block is probably an error or empty reply. I could show the description text or a toast instead, but just leaving the screen unchanged keeps the change small.

Further down, the guard before setAdapter checks aplist, which the field probably always holds, rather than ap_list, the array parsed from the reply. That means a null ap_list still reaches the adapter path. I should check ap_list, and I still need to confirm how ap_list is declared and assigned above. A test should feed replies with no response object and with no list array and check that neither crashes.